Dragging up or down to steer the bomber sometimes moves it the wrong way at the start of a new touch. The first movement of a drag is compared against wherever the previous touch ended, or against 0 for the very first touch, instead of where the finger actually went down. Each drag should be judged only by its own motion from its touch-down point.

moveY compares the current screenY against prevY. A larger value means the finger moved down, so bomber.goDown() is called. The existing comment says prevY starts at 0 and carries over between touches. That makes the first drag sample of every touch a comparison against a stale value. On the first touch nearly any y is greater than 0, so the bomber goes down even if the finger moves up. On later touches the direction depends on where the last touch happened to end.

The fix is to set prevY in touchDown. I will do it only for pointer 0, because a second finger landing should not reset the primary drag's reference. Resetting in touchUp instead would still not give the new touch-down position. I also need to update the moveY comment. A test should touch down low, drag slightly upward, and expect the bomber to go up, not down.